In the custom checkbox, the maximum radius used for drawing comes out in dp instead of pixels. On any screen with density above 1, the drawn circle or mark is too small. It should scale with the real pixel size of the rb_size dimension on every screen density.

When the view is not in edit mode, maxradio and maxradio1 are both computed as getDimension(R.dimen.rb_size) divided by the display density. getDimension already returns pixels, so dividing by density converts the value back into a dp count. That number is then compared against or mixed with height and width (mx, my), which are pixel values. At density 2.0 a 24dp size becomes 24 instead of 48, so the radius is half what it should be, and it shrinks further on denser screens. The fix is to keep the pixel value from getDimension and just cast it to int.

I considered getDimensionPixelSize, which rounds instead of truncating. I am keeping the plain cast to int so behavior matches the existing code except for the unit. The comment needs updating, since it currently describes the dp conversion. The edit-mode branch needs a look to check it uses consistent units.

A test should check that maxradio equals the pixel dimension at density 2.0, which is 48 for 24dp, and not 24.